Several private helpers in the TV home screen use one- or two-letter parameter names: c, t, ch, w, s, h, tl and i. The same letter stands for different things in different methods. In onHeroFavClick, c is a favorite action. In toggleChannelFavorite and loadEpg, it is a channel code. In isPackageInstalled, s is a package name, while in showHero it is a screenshot URL. This makes the hero and favorites code hard to read and easy to get wrong. Please give these parameters and locals descriptive names. Runtime behaviour, the request URLs and the public method signatures must stay exactly as they are.

The hero area is driven by showHero. It takes five strings: a channel code, a title, an icon, a screenshot URL and a fifth one that the Javadoc already says is not read. It downloads the screenshot on a worker thread, sets the title and calls loadEpg. It also rebinds heroPlayButton to onHeroPlay and heroFavButton to toggleChannelFavorite. Today all of that is written with c, tl, i, s and h. The reader has to keep working out which letter means what, and the same letters change meaning from one method to the next. In onHeroFavClick, c is the string "add" or "rem", which is then passed as setMovieFavorite's own c, the mode. In toggleChannelFavorite and loadEpg, c is a channel code. That overloading is the real readability problem.

I'm choosing names from what each value feeds into. In onHeroPlay the values go into channelCode, channelName and channelIcon, so code, name and icon are the right names. I'll use the same three in showHero so the lambda reads onHeroPlay(code,name,icon,v). The screenshot string only goes into new URL(...), so screenshotUrl says what it is. The unused fifth parameter becomes havePackage, and I'll update the Javadoc to name it instead of h. The local in onHeroFavClick becomes action. setMovieFavorite's parameter becomes mode, because that is the query parameter it fills. In isPackageInstalled, the string goes straight into getPackageInfo, so packageName fits. The View parameters that are never used become view.

I'm not removing havePackage, even though it is unused. showHero is public, and dropping a parameter would change its signature and every caller, which may live elsewhere. For the same reason I'm not reordering any parameters. Renaming only the formal parameters and locals keeps all call sites valid, so nothing outside this class needs to change.

Captured variables need care. setMovieFavorite's mode and toggleChannelFavorite's code are final and read inside anonymous AsyncTask subclasses. showHero's code, name, icon and screenshotUrl are final and read inside both an AsyncTask and the click lambdas. A new name must not be shadowed by a field or an inner-class member with the same name, or the inner code would quietly pick up the wrong value. The class has fields channelCode, channelName, channelIcon and movieCode. I'm avoiding exactly those names in onHeroPlay because it assigns to them, so code/name/icon keep the assignments unambiguous. I still need to check that nothing reachable from inside the AsyncTask bodies is called code, name, icon or mode. The lambda parameter stays v; it could not collide with onHeroPlay's new view parameter anyway, since that parameter belongs to a different method. The misleadingly named local uri in loadEpg, which holds a response body, is out of scope here. Its comment already warns about it, so I'm leaving it alone.

The query strings must come out byte-for-byte identical: movie_code, mode and user_loggedsession for the VOD favorite; channel_code and user_loggedsession for the TV favorite; channel for the now-playing EPG. Only the variable interpolated into each one changes name. Its value stays the same.

There is no behaviour to test beyond "unchanged". What's worth pinning is that the URLs built by setMovieFavorite, toggleChannelFavorite and loadEpg are the same for given inputs. Another check is that the first press of the hero favorite button sends mode=add, since isFavorite starts false. Also, pressing play after showHero sets channelCode, channelName and channelIcon to that hero's values. A clean compile plus a manual pass over hero rotation, play and both favorite buttons should be enough.